The USB audio screen can only flip the headset to "the other" of its two modes, and a subclass cannot reach the screen's labels or mode blocks. For a device with normal and hi-res modes, such as Van Halen, the screen should set the exact mode the user taps and mark it as selected, and device-specific screens should be able to relabel the texts and blocks.

Today UsbAudioFragment is an open class, but its labels (listeningText, conferenceText, the two hint texts, poweredOffTipText) and the communicationBlockView and hiResBlockView fields are private. A subclass for a normal/hi-res device therefore cannot retitle them or attach its own handlers. The screen also calls only setUSBAudioMode on the usbAudioMode interface, which toggles. A tap could then land in the wrong mode if the state is stale or the user taps the mode already active. I will make those view fields protected. The check-mark ImageViews stay private, because they are already driven through checkListening and checkConferencing. I will also add two public entry points that each call the explicit setter on usbAudioMode and then update the matching check mark.

The interface gives setUSBAudioModeCommunication and setUSBAudioModeHiRes empty default bodies. For a device that does not override them, such as probably Chibi, a call changes nothing on the headset, yet the check mark still moves. Communication uses the first (listening) check and hi-res uses the second (conferencing) one. I still need to confirm that this matches the layout. A test should check that each entry point calls the right setter and leaves exactly one check visible.